The web service test for department sync is unreliable: it calls depInfoSyn requesting only the first page with a small page size, then expects the root organization ("根机构") to appear in the answer. When there are more departments than fit on that page, the root may be missing and the test fails. The test should request enough departments that the root is reliably returned.

The test calls SynBaseInfoService.depInfoSyn with thirdId t1, lastTime 0, pageNo 1 and pageSize 10, then asserts that the answer contains both "根机构" and "同步成功". With lastTime 0 the service probably returns every department. Only the first 10 come back, though, so whether the root is included depends on how many departments exist and how the service orders them. Once the test data grows past one page, the root can land on a later page and the assertion breaks for reasons unrelated to the service.

I could page through the results until the root appears, or depend on a particular ordering. Both add logic or a hidden assumption to the test. Raising pageSize to 1000 for this one call is simpler and keeps the intent: everything should fit on page one.

The personInfoSyn call only checks that "yesterday" is echoed back. Its pageSize 10 does not matter to that check, so I leave it alone.